The field in DatagramReceiver that holds its ClientConnection is named `owner`, which says nothing about what it is and clashes with the constructor parameter `connection`. Give it a descriptive name so the class reads clearly and matches the naming cleanup underway in neighbouring QUIC classes.

DatagramReceiver is a Consumer whose `mode` decides what `accept` does. In mode 0 it treats the object as a DatagramPacket, wraps its data up to `getLength()` in a ByteBuffer and hands it to `processDatagram` with the current time. If that throws, it reports the exception through `onError`. Any other mode casts the object to Throwable and reports it. The connection is stored in a public final field called `owner`, while every constructor calls its parameter `connection`, so a reader has to map one name onto the other. I am renaming the field to `connection` and assigning it with `this.connection = connection`. Behaviour stays the same: the modes, the buffer wrapping and the error routing are untouched.

The field is public, so the rename can break callers. I need to search the project for any `.owner` reads on a DatagramReceiver and update them in the same change. Renaming the constructor parameter instead would leave the vague field name in place. The same pass is renaming terse locals in ShortHeaderPacket, HandshakeHandler and PacketHandler2. Since nothing functional changes, a compile check plus the existing tests for both modes should be enough. Those tests should confirm that packet data reaches `processDatagram` and that errors reach `onError`.